In UpdateUrlsCallbackProxy, the parameters of reportUrl and reportUrls have placeholder names like "str" and "list". These say nothing about what the values are. Give them names that describe their content, so the proxy is easier to read and maintain. Behaviour must stay exactly the same.

Right now reportUrl(String str) gets a data parcel from obtainData, writes the string into it, and sends it with transaction code 2. reportUrls(List list) writes a typed list and sends it with code 1. The logic is fine. The names "str" and "list" just hide that these are a single URL and a collection of URLs, and the interface method names already make that clear. Renaming them to url and urls matches the method names and the existing comments about transaction codes. It also fits the same naming cleanup in the WebView wrapper, where loadData and loadUrl get names like data, mimeType, encoding and url.

This is only a local parameter rename. The write calls, the codes 2 and 1, and the typed-list serialization stay as they are. Java callers don't depend on parameter names, so nothing else needs to change. The raw List type is left as it is, since changing it would be a separate decision. A test only needs to confirm that each method still writes the same payload and uses the same transaction code.